In the blacklist screen, each item's title ends up showing "评分：4.1" rather than the name, and the rating field never gets its text. The title should show "名字" and the rating should show "评分：4.1", so both fields display what they are meant to.

In convert, MyBlackListAdapter calls setText on R.id.tv_title twice. The second call writes "评分：" + "4.1" over the "名字" just set, so the title ends up showing the rating and tv_rate keeps whatever the layout gives it. The cause is a copy-paste slip: the second call should target tv_rate. Swapping the order or merging the text would only hide the bug. The fix is to point the rating call at tv_rate, and I should check that the item layout really has a view with that id. I'll also reword the doc comment so it says the title and the rating are both fixed texts. The Glide load into iv_pic, with default_bg as placeholder and error image, stays the same.

The fragment has no data source, so this path is probably not hit in the current tests. The fragment now ends the refresh right away and hides its loading dialog. A test should check that no loading dialog is left showing once the page opens. If an adapter test is added, it should check that tv_title reads "名字" and tv_rate reads "评分：4.1".